In AudioDeviceChangeListener, the field holding the AudioRouteMonitor is named `manager`, while the constructor parameter and the class comment call it a monitor. The mismatch misleads readers. The field should be named for what it holds, with no change in behavior.

Today AudioDeviceChangeListener keeps its AudioRouteMonitor in a public final field called `manager`. The constructor assigns the `monitor` parameter to it. onAudioDevicesAdded calls `this.manager.refresh()`, and onAudioDevicesRemoved copies `this.manager` into a local named `monitor` before reading `currentDevice`. The field's name is the only thing that says "manager". The type, the parameter, the local and the doc comment all say "monitor". That mismatch is the whole problem.

I'm renaming the field to `monitor` and updating the constructor assignment and both callbacks to match. I'm keeping the local variable in onAudioDevicesRemoved as it is, because it shadows the field harmlessly and is initialized from `this.monitor`. The field is public, so other code may read `listener.manager`. I still need to search for those uses and rename them, which is probably why other files change too. Behavior doesn't change, so no new test is needed. Existing tests that touch the field just have to compile against the new name.